When storage permission is denied at launch, the settings dialog in LaunchActivity is built through calls with unclear single-letter names. The code should read as the permission library's ordinary settings-dialog API, with the same title, message, buttons and behaviour, so it is easy to maintain.

When the storage check fails, onStorageFailure builds a settings dialog through com.yanzhenjie.permission.a_2.a(LaunchActivity.this, 1111) and a chain of a, b, c and a calls, ending in a(). From the arguments, these set the title, message, positive label, and a negative button "退出程序" whose listener calls finish() and then AppSettingsUtil.openAppSettings. The names hide all of this. The same kind of renaming is under way elsewhere, for example in the a_2 builder and in ClientClaimNewActivity, so I want this call site to match the readable API.

I will call AndPermission.defaultSettingDialog with the same activity and request code, then setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep 1111 exactly, because onActivityResult compares against it to re-run the permission check. I also keep the negative listener's order: finish first, then open settings. The strings stay unchanged. A test should check that denial shows this dialog, that the negative button finishes the activity, and that returning from settings with 1111 triggers the check again. I still need to confirm that the library exposes these names and that the positive button without a listener still opens settings.